Several comments in the share portal UI code describe the code by its history ("the first commit draws…", "the portal of issue 3") or by fixed line numbers that no longer line up. A reader can't tell from them what the code does now. The comments should describe current behaviour in their own terms, so they stay true as the files change and stay useful to whoever maintains the screen.

In ContentLambda, the comment above the s.isRunning replace group says the first commit draws the QR and help dialogs but nothing opens them. That is misleading. The code right under it adds a "Show QR Code" button wired to showQr whenever the portal is running. The help-dialog comment also calls the AlertDialog built through ComposeLayouts.itemLayout "the first commit's". The code itself is fine: it shows the title "Connection Help", the help text from ShareContentComposable, and one confirm button tied to closing showHelp. So I will rewrite both comments to say what happens. While the portal runs, one plain button each opens the QR and help dialogs. When showHelp is true, the AlertDialog appears.

The same problem shows up in sibling files, so I will fix those at the same time. ShareContentComposable cites line numbers such as "the end(false) at 139" and "opened at 86 or 142". I will reword these by structure: the end(false) after the loop, and the group either branch opened. That way they survive edits. The PortalServerTest javadoc drops its issue reference. In PlatformBytes and ComposeParts I will remove the note about placeholder label words. Other comments of this kind may exist elsewhere and still need a look. No executable line changes, so no new test is needed. The existing tests, including PortalServerTest, should simply still build and pass.